When an image upload to qiniu fails, the progress dialog stays on screen indefinitely, because it is only closed once upload progress reaches 100%. The dialog should close whenever an upload ends, whether it succeeds or fails, so the user is not left stuck.

Right now the only call to Utils.dismissProgress is in the progress callback, and it fires when the computed percentage p equals 100. The comment there even says the completion handler does not touch the dialog. If a single upload fails partway, p never reaches 100, and the completion handler's failure branch only logs "Upload Fail". So the dialog never goes away. The multi-upload path has the same gap: onUploadMutliFail only logs.

I'll keep the dismiss at 100% as it is. I'll add a dismissProgress call in the completion handler's else branch and another in onUploadMutliFail. I'll also update the comment so it no longer claims the handler leaves the dialog alone. I considered moving the dismiss entirely into the completion handler, but that would change when the dialog closes on success, and this fix is only about failure. A failure can now dismiss twice, once at 100% and again if the failure branch runs after progress hit 100%. That is probably harmless, but I still need to check that dismissProgress tolerates being called when no dialog is showing. A test should simulate a failed single upload and a failed multi upload, and confirm the dialog is closed in both cases.